Two background tasks in the verify-number activity copy an HTTP result into a temporary local and then return it. One of them also carries an unchecked-warning suppression. This adds clutter without adding anything. The wanted outcome is leaner doInBackground bodies that return the results directly, with the same behaviour.

In the follow request task, doInBackground assigns the result of HttpUtils.newInstance(Activity_InputVerifyNumber.this).follow_req(followdict) to a local named res, marked @SuppressWarnings("unchecked"), and then returns it. The verification task does the same with check_val_code(id, account, verifyNum), storing it in data. Neither local is read before being returned, so they are pure noise. The suppression probably hides nothing real now, though I should confirm that follow_req's declared return type still matches CSSResult<Integer, String>. If it is raw, returning it directly may bring the warning back at the method level.

I am returning each call expression directly. I am not keeping the locals with better names, because nothing inspects them. Which context each task passes stays as it is, and so do the onPostExecute handlers. Nothing else needs to change. A test would only need to confirm that each task still delivers the HttpUtils result unchanged to onPostExecute.